The codebase offers two names for one screen wrapper: a lowercase `sahiScreen` alias that just forwards to `SahiScreen`. Screens use both, which breaks Compose naming conventions for Unit-returning composables and muddles readability. Everyone should use the single PascalCase wrapper, and the redundant alias should go away.

In the common feature module, `sahiScreen(viewModel, screenContent)` is a composable documented as "Same as [SahiScreen]" that simply delegates to `SahiScreen` with the same parameters, including the `hiltViewModel()` default. It exists for no reason beyond naming, and lowercase names for Unit-returning composables go against Compose conventions. I'm deleting the alias instead of deprecating it because every call site is in-repo and can be migrated in the same pass, so nobody is left calling the alias.

In `Sahi360CategoryScreen` this means swapping the import and the call to `SahiScreen(categoryViewModel)`. The other callers change the same way, whether they pass the view model positionally, by name, or not at all, as `PaymentResultScreen` does by relying on the default. Behaviour stays the same because the alias only forwarded. The main risk is a missed call site, and compilation will catch that. I'll still grep across modules to be sure.